The product-routing test only checks that the "Info Akun" account code starts CekSaldoActivity with a "title" extra of "Info Akun". It never checks that the screen actually shows that title. A regression where the extra is sent but never displayed would pass unnoticed. The test should confirm the visible title.

Today ProductRouterTest asserts that the started intent targets CekSaldoActivity, that the "title" extra equals "Info Akun", and that there is no "modejadwal" extra. All of these are checks on the intent. Nothing checks that CekSaldoActivity reads the extra into its title view. The routing half is covered, but the user-facing result is not. I want the test to go one step further and confirm what the user actually sees.

I'll build the activity from that same account intent with Robolectric's buildActivity and setup, find the view with id R.id.title, cast it to TextView, and assert its text is "Info Akun". This needs a TextView import. I could instead pull the text from a field or getter on the activity, but that would tie the test to internals. Reading the rendered view is what actually matters. The WebViewActivity test is being extended in the same spirit, checking the last loaded URL rather than just the "target" extra. I still need to check that CekSaldoActivity's layout really uses R.id.title for its heading and that setup() doesn't fail under Robolectric.